In the family member list, when the member data finishes loading while a search is active, the search box's text is ignored. The list should then show only members matching the typed text. A member with no nickname should not match a search for "null".

When the members load, the callback ends with showMembers(isSearch() ? null : ""). In search mode this passes null, and showMembers only filters when key is not null. So the load throws away whatever the user has already typed in et_search. I will read the trimmed text from et_search when isSearch() is true. If that text is empty in search mode, I still pass null, which keeps the current result for an untouched search box, probably an empty list. Otherwise I pass the key. Outside search mode the key stays "", which shows everyone.

Inside the filter, String.valueOf(member.get("nick")) turns a missing nick into the literal "null". Typing "nu" or "null" would then match members who have no nickname, so a null nick should become "". The erbanNo path goes through number(), which I am leaving alone. A test should check three things: a typed key still filters after a reload, an empty search box gives nothing, and a member with a null nick does not match "null".